The screenshot test in Launch, which starts the launcher activity (or the one named by the "screen" system property) and saves it as a PNG under target, copies the logic for finding the launch intent and starting an activity that PregnancyTest already has. The two copies can drift apart, so the screenshot might show an activity started differently from the one the functional tests exercise. The screenshot test should start activities exactly as the other tests do, with its behaviour unchanged.

Right now Launch.start asks the package manager for the launch intent, optionally redirects it with setClassName to the package name plus the "screen" property, reflects the component's class name into an Activity subclass and calls Robolectric.buildActivity(...).setup(). PregnancyTest.launch and PregnancyTest.follow each repeat that same reflection-and-build sequence. I want one place for it. PregnancyTest.launch can't be reused as it stands, because it builds the intent and starts it in one step, leaving no point where Launch can swap the component for the "screen" override. So I'll split it into launcherIntent(), which returns the intent, and start(Intent), which does the reflection and build. launch() and follow() then become one-line callers of start.

In Launch I'll take launcherIntent(), apply the override, and pass the result to start. Since the class object no longer exists there, the PNG name will come from activity.getClass().getSimpleName(). That is the same class the old code reflected, so the file names stay the same. I'll use the package name "com.dalmeno.Pregnancy" literally in the setClassName call, which matches the package these tests are in. The Context and Robolectric imports will no longer be needed. A missing "screen" property still falls through to the launcher activity. I should check that running with and without the property still writes the expected PNG, and that the PregnancyTest tests still pass.